After a MakeupCam is created successfully, the callback hands it to the view model and starts the VTO-manager setup and the reapplication of cached effects. It does this through a direct field write and an oddly named, positional-argument launch helper on generated coroutine classes, which is hard to read and fragile. The callback should go through the view model's public API and readable coroutine launches, with the same behaviour and ordering.

Right now the success path writes `viewModel.makeupCam` directly. It then calls `onCreated()` and fires two jobs through `kotlinx.coroutines.f_2.b`, passing nulls and a trailing 3 as defaults, with instances of `MakeupCamViewModel$initVtoManager$1` and `MakeupCamViewModel$applyCachedEffects$1`. It is unclear what `f_2.b` is, and the positional nulls hide which context and start mode apply. I want to replace this with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The bodies become lambdas that call the suspend functions `MakeupCamViewModelInitVtoManagerKt.initVtoManager(viewModel, continuation)` and `ApplyCachedEffectsKt.applyCachedEffects(scope, viewModel, continuation)`. The field write becomes `setMakeupCam`. I still need to confirm that this setter and both top-level functions exist with those signatures.

The order has to stay as it is. The cam is stored before `onCreated()` and before either launch, so both jobs see it. Both jobs stay in viewModelScope, so clearing the view model still cancels them. The failure branch keeps emitting "Init photo makeup fail". A test should check a few things. On a successful create, the view model holds the cam before the jobs start, and both init and cached-effect application run. Clearing the view model cancels them. The failure path emits the same message as before.